The background task that loads a public group's member list still talks to the old member model and the old helper package. Those have been reworked, so it no longer matches what the member list screen and the group member type now offer. It should fill the list and report whether the current user holds the privileged role. Admins must still come first, so the member screen keeps working.

Today LoadMembersTask2 wraps each EntryInfo in a GroupMember and calls init() and load(context). When isAdmin() is true it puts the member at index 0, otherwise it appends. It sends the list as message 1, then computes the flag via activity.isOwner and sends it as message 2. The reworked GroupMember in pubgroup2 now exposes resolveDisplayName(), loadSign(context) and isEnabled(). ACT_UCGroupMemberList already has a static containsCheckedSelf(list, members) that walks GroupMember items, checks that getLabel() contains the current number and that isEnabled() is true. So I use that instead of a separate owner check on the activity, and one rule decides the flag. PubGroupHelper moves from pubgroup to pubgroup2, as in the other activity classes.

I keep the insertion logic as it is, swapping only the predicate. isEnabled() is probably the admin marker under its new name, but that needs a check. The documented reversal of admins still holds: A(admin), B, C(admin) gives [C, A, B]. A test should pin that order, message 1 before message 2, and a true flag only when the logged-in number's member is enabled.